The JSON response handler that reports string errors keeps the last error body as mutable state on the handler and exposes it through a public getter. That state duplicates what the thrown exception already carries, and it can mislead callers who share or reuse a handler. The error body should travel only with the exception, so the handler holds no leftover error state between responses.

Right now handleResponse clears responseObject and errorObject at the start of each call. On an error response with an entity, it reads the body into the errorObject field, logs it under logContext and the status code, and then throws HttpErrorWithResponse carrying that same string and the content type. getErrorObject is the only other way to reach the body, and it only works if the caller keeps the handler and asks after the exception. That is redundant, and it ties the result to the handler instance, so a handler reused across requests, or shared between threads, can return a body from some other call. I want the exception to be the single carrier.

So I read the body into a local variable, log it, and pass it into the exception. I drop the field, its reset and its getter. The other paths, where a JSON content type is normalized or an HttpResponseException is thrown for an error without an entity, stay as they are. responseObject and responseCode remain fields. Removing a public method can break callers, so usages of getErrorObject across the project still need a look, and any that exist should move to reading the body from HttpErrorWithResponse. A test should confirm that an error response with a body throws HttpErrorWithResponse holding the exact body text, status code and reason phrase.